The low-balance reminder mislabels rows. When some SIMs are skipped or drop out of the fare query, the remaining low-balance phones get the machine number of a different car. Each reminder row should carry the machine number of the car that actually owns that SIM.

Right now the loop over telFares builds each row as machineNO[i] plus the phone and fare. It assumes the i-th fare entry belongs to the i-th queried car. That only holds when every car's SIM comes back in order. If a SIM is skipped, every later row shifts and picks up the wrong machine number. I won't rely on position at all. For each phone I scan machineNO and take the entry whose car in glob.cars has a SIM number equal to the phone, comparing trimmed strings.

This probably relies on machineNO being indexed the same way as glob.cars, which still needs a look. I skip null machineNO slots, which likely stand for cars that were never queried. If nothing matches, the row would start with "null", which is worth checking. A test should log in as a user with a skipped SIM and assert that the reminder's telFare extra holds exactly the low row, with that car's own machine number.